Request and result codes for activity-for-result calls are bare integers scattered across the app. Examples are 1024 for picking an office document, 1511 for choosing a teacher and 1510 for the teacher-chosen result. The same numbers are retyped in several activities. That makes the pairing between a launch and its result handling easy to break, and hard to audit. In this upload-word screen, the document picker and the teacher chooser should use one shared, named set of codes that other screens also use. Behaviour must stay exactly as it is.

Right now this activity opens OpenOfficeActivity with 1024, used both as the "searchType" extra and as the request code. It opens ChoseTeacherActivity with 1511. In onActivityResult it handles 1024 with non-null data by calling handleOffice. It handles 1511 with result code 1510 and non-null data by storing "workCode" on stuMissionModel before calling uploadImgData. These literals are repeated in the editor, image-upload and rich-editor screens, so any drift breaks a launch/result pair silently. The fix is to move them into named constants in DataCommon and reference those constants everywhere.

I'm putting the constants in the shared DataCommon class rather than in private fields on each activity. The teacher chooser's 1510 result is produced in a different activity from the ones that consume it. One shared definition is the only way to keep the producer and the consumers in sync. The "searchType" extra and the request code keep the same value, as they do now, because OpenOfficeActivity probably branches on searchType. I reuse REQUEST_OPEN_OFFICE for both rather than inventing a separate name.

The constants must hold exactly the old values. In particular, RESULT_CHOSE_TEACHER has to be a compile-time constant, because UploadImgActivity uses it as a switch case label. I add the DataCommon import here, and the other screens change in step. ChoseTeacherActivity and OpenOfficeActivity probably still return literal result codes, and they need a look. The existing conditions stay as they are, including handleOffice running without a result-code check. A test should confirm that choosing a document still adds it and that choosing a teacher still stores the work code before upload.